On the nearby-stations map, pausing and resuming the screen (for example switching away and back) leaves extra overlays on the map. The position overlay is added again on every resume, and an old station layer can stay behind. After a pause and resume, the map should still hold exactly one station overlay and one position overlay.

The resume path creates a ScreenLocationOverlay only when locationOverlay is null. It then restarts orientation and location updates, enables follow-location, and after that it always calls mapView.getOverlays().add(locationOverlay). On a first resume that gives one copy. On every later resume the same instance is appended again. The station side has a similar leak: each time the station overlay is rebuilt, it assigns a new StationOverlay to stationOverlay, but I need to check where that overlay gets attached to the map. If the old instance is never taken off, the stale one probably lingers.

The fix is to add the location overlay only inside the branch that constructs it, so it is attached once. Before building the new StationOverlay, I remove the previous stationOverlay from the map's overlays. On the first build that field may be null, and removing a null should simply do nothing, though I still need to confirm that.

The test should pin down the result after a pause and resume. It builds the activity, simulates a fix near the main station, waits for the map, then pauses and resumes. It asserts exactly two overlays: the stations and the position.